The icon buttons (add, edit, delete and similar) on several preference and algo panels refer to the shared icon constants in inconsistent ways: some use a short nested `Icon` import, others qualify through `Enums`. This is confusing in files like ToolGroupsPanel that also import an unrelated `Enums` from the platform package. All these panels should name the icon type the same way, and the buttons should keep their current icons and behaviour.

Today ToolGroupsPanel imports `com.melsanex.common.Enums.Icon` and builds its toolbar with `addIconButton(Icon.PLUS, …)`, `Icon.PENCIL` and `Icon.DELETE`. The same file also imports `com.melsanex.platform.common.Enums`, so a reader sees a bare `Icon` next to an `Enums` that belongs to a different package. Sibling panels such as ExecutionAlgosPanel and ManagementAlgoDialog instead write `Enums.Icon.PLUS` through `com.melsanex.common.Enums`. The handlers are fine. What I want is one way of naming the icon type that does not depend on which `Enums` happens to be imported. I will refer to it as `Enums$Icon` in every panel that uses these buttons, here and in TradingHoursPanel, BarThemeListDialog, StencilsPage and the two algo panels. Writing the full `com.melsanex.common.Enums.Icon` at each use would work but is noisy. Keeping the short nested import leaves the mix as it is.

The `$` form is unusual. Before relying on it I still need to check that `com.melsanex.common.Enums$Icon` resolves as a type in this project. If it doesn't, every one of these files stops compiling. Files that use other members of `com.melsanex.common.Enums` keep that import next to the new one. Only the first argument to `addIconButton` changes. The lambdas, `refreshToolBar()` and `notifyChanged()` calls, and the selection handling stay as they are. A check should confirm that the project builds and that no `Icon.` or `Enums.Icon.` references remain. The add, edit and delete buttons should still show the same plus, pencil and delete icons and do the same things.